The preview and restart lambdas in this screen code break when the UI runtime calls them with a composer object that is not directly a `Composer` (or, in places, a `UiComposer`). Each lambda casts its first argument straight to the composer type, so a differently shaped composer fails the cast before anything is drawn. Where a lambda hands its composer on to a composable that expects the other composer type, the same failure happens. The lambdas should also be callable through the runtime's own two-argument lambda contract. Previews, loading placeholders and recomposition restarts should render whichever composer form they receive.

`PreviewLambda` is one class for many small lambdas, and its `tag` selects the behaviour. It implements `Function2`, and most of its composable cases open with a plain cast of `obj` to `Composer`. They ignore or read the changed flags in `obj2`, then call a composable such as `LoadingIndicator`, `PlaceholderCard`, `LoadingPlaceholders` or `LoadingContent`. Case 3 goes further and casts that `Composer` again to `app.runtime.UiComposer` to call `ReceiptComponents.showSpinner`. The other cases are not composables at all. They save calendar or form state, copy a `ScreenState`, or compute a retry delay.

The trouble is probably that the runtime now hands these lambdas a composer that is not an instance of the cast target, and it likely dispatches through a two-argument interface of its own (`fg.p_2`) instead of `Function2`. Each bare cast is then a `ClassCastException` waiting to happen. The double cast in case 3 is the most fragile spot: even if the first cast works, the object may not also be a `UiComposer`.

I could special-case the failing tags or add `instanceof` checks inside each case. That would spread knowledge of the composer forms across every lambda class. Instead I'll pass every incoming composer through a single conversion point, `j1.t_2.wrap`, before the cast. Its naming is unclear, but the same `t_2` type already appears as the composer type in `DispatchLambda`. Any place that needs the `UiComposer` form gets wrapped again right before that cast, as in case 3. I'll apply the same wrap-then-cast pattern to the interface and the casts in the sibling classes: `ListRestartLambda`, `ClickRestartLambda`, `ActionRowRestartLambda`, `PlatformScreensLambda`, `RowRestartAction`, `DispatchLambda` and `ForEachBankAction`. That way every restart path behaves the same. The `updateChangedFlags(changed | 1)` arguments stay as they are.

Only the composer-typed argument may be wrapped. The state-saving cases receive calendar state, `FormState` or `ScreenState` values. Case 19 receives `Categories`, and the retry-delay case receives an `Integer` attempt count, so those cases keep their existing casts. The changed-flags handling also stays the same. Case 2 and case 23 still run their body only when `shouldExecute(changed & 1, (changed & 3) != 2)` allows it. The `stableKey(1)` arguments are untouched.

Wrapping an object that is already the right composer should leave it usable as that composer. Case 3 wraps a value that has already been through one wrap, so calling `wrap` twice in a row must be harmless. `ForEachBankAction` does the same before `ServiceItem`, and `DispatchLambda` does it for `drawLabel`. I still need to check that `wrap` returns the same composer identity that `rememberedValue` and `updateRememberedValue` depend on. Otherwise remembered click handlers in `ForEachBankAction` would be lost between recompositions.

A test should invoke each composable tag of `PreviewLambda` with a composer in the alternate form and expect `Unit.INSTANCE` with no cast failure. It should do the same for case 3 with a composer that is not natively a `UiComposer`. The non-composer tags should return exactly the lists, copies and delay values they return today. One test should pass changed flags whose low two bits equal 2 and confirm that case 23 skips to the group end. Each restart lambda should be called through the new interface and should forward the captured arguments unchanged.